In StatusBarController's key handling for the tool and setting items, the keys that close the status bar are written as the raw numbers 4 and 20. A comment is the only thing that explains them. The wanted outcome is code that names the keys it means, Back and D-pad down, with no behaviour change, so readers don't need to remember keycode numbers.

Right now the key listener only reacts to ACTION_DOWN. When the focused LiteView is status_bar_top_tool or status_bar_top_setting, it compares keyCode against 4 and 20. On a match it calls hideBar() and returns true. The comment next to it spells out that these numbers mean Back and D-pad down. That works, but it is fragile: if someone edits the numbers, the comment quietly goes stale. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_DOWN instead, which have the same values. Then the comment only needs to say that Back or D-pad down closes the bar.

I'm doing the same cleanup elsewhere, for example the named RelativeLayout and Gravity constants in LiteView. So I'll keep this edit to a literal-for-name swap and not reorganise the listener. Nothing else in this block needs to change. A test should check that Back and D-pad down on the tool or setting item still hide the bar and consume the event. It should also check that other keys still fall through as before.